Several test classes repeat the same steps to sign a phone number in and open the main screen. Some of them also turn location services off and dismiss the location prompt. Each copy drifts on its own. Tests should share one way to reach a signed-in, loaded main screen, with or without location services.

CheckoutTest.signedIn calls AppHost.signIn, takes the next started intent from the auth activity's shadow, disables location via the LocationManager shadow, builds MainActivity, settles 1000 ms, clicks cancelButton on the latest dialog if it is showing, settles 3000 ms, and returns the activity. OrdersTest has the same sequence but keeps the controller. HomeTest, ProfileTest, MainShellTest and PickDropTest run the plain version with different settle times. I am moving this into a single AppHost method that takes the phone, a location-off flag and the initial settle time, and returns the ActivityController. Returning the controller matters because OrdersTest and MainShellTest need it, while the rest just call get().

For checkout I pass true and 1000. That keeps the 1000 ms settle, the dialog dismissal and the 3000 ms settle exactly as they are now. The dialog check has to stay conditional: it acts only when a dialog is showing and has a cancel button, so a run with no prompt does not fail. Checkout's online() call stays in place before sign-in. One HomeTest case rebuilt MainActivity from the local next intent. Once the intent handling lives in AppHost, that case should use main.getIntent() instead. The existing checkout tests should pass unchanged, which confirms the shared path matches the old behaviour.